The loader methods for the home screen's new-member sections take a string parameter called `url`, but the value they pass on is an ID. For the limited-time section it is an activity ID, and for the group section it is a group ID. Anyone reading the adapter, or calling these methods from elsewhere, is misled into thinking a full address is expected, and a caller could easily pass the wrong thing. The parameters should be named for what they really carry, so the code says what it means. Behaviour must not change.

In the holder code inside HomeAdapter there are two overloads of loadNewMemberLimitedResponse and one loadNewMemberGroupResponse. Each takes a String named `url` and hands it straight to the API service, through getHomeNewMemberResponse or getHomeNewMemeberGroupResponse. The value then goes through the usual transformer, scheduler and lifecycle-binding chain. The name `url` does not match what these service calls consume. Judging by the endpoints, they probably take an identifier that the service interface places in the request, not a full address. So the parameter name is the only thing that is wrong, and it invites someone to build a URL and pass it in.

My fix is a pure rename. In both overloads of the limited-response loader the parameter becomes `activityId`. In the group loader it becomes `groupId`, because that is what each endpoint is keyed on. I considered going further: wrapping the ID in a small type, or changing the service method signatures so they show the ID more plainly. That would touch the service interface and every caller for little gain. A rename keeps the signatures positionally identical, so existing call sites compile unchanged and nothing else needs editing. The odd spelling "Memeber" in the service method name stays as it is. Fixing it belongs to the service interface, and I don't want to widen this change.

Since Java parameter names are not part of the call contract, there are no edge cases in behaviour. The same string reaches the same service method as before. I still want to check the call sites, because the arguments there may be named `url` as well, or built from a field with a misleading name. Those could deserve the same clarity later, but that is not required here. A test only needs to confirm that each loader still passes its argument through to the matching service call unchanged. Everything compiling without caller changes is the main check.